In the TorsaLor items view model, the item entity is imported under the alias FollowShopItem, so the paging code talks about "follow shop items" when it actually handles TorsaLor item entities. This misleads readers and makes searching for uses of the entity harder. The code should refer to the entity by its real name everywhere, with no change in behaviour.

Right now the file imports app.torsalor.TorsaLorItemEntity but renames it to FollowShopItem. That alias then shows up in the type of the cached pagingSource field (a PagingSource keyed by Int), in the Flow of PagingData that FavPagingFlow wraps, and in FavPagingCollector's supertype and its emit parameter. The alias is only a naming layer. The type behind it is the same, so nothing at runtime depends on it. The cost is readability. A reader has to work out that a "follow shop item" is really a TorsaLor entity, and a search for TorsaLorItemEntity misses these spots. The alias may be left over from when this screen handled followed shops, but I can't confirm that.

The fix is to drop the alias from the import and write TorsaLorItemEntity wherever FollowShopItem was used. I'm not adding a typealias or renaming the entity class itself, because either would just move the mismatch somewhere else or touch other files for no gain. The mapping logic stays exactly as it is: each page is converted with toItemModel and emitted as PagingData of ShopItemModel, and the 15-row page size is unchanged. If FollowShopItem is still used anywhere else in the file, that code won't compile until it is updated too, so I need to find every occurrence. No behaviour changes, so the existing paging tests only need to keep compiling and passing. A successful build is the real check.